The TextWatcher callbacks in the activation screens use meaningless parameter names such as i, i1, i2 or p0 to p3. That makes it hard to tell which integer is the start, count, before or after value. The parameters should carry the names the TextWatcher contract gives them, so readers can follow the code without looking up the interface.

In the public login fragment, the anonymous TextWatcher passed to adapter.addTextChangedListener overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies don't read these integers. beforeTextChanged is empty, and onTextChanged only calls onInputChanged on the presenter. Renaming them therefore changes no behaviour, but the names mislead. The two callbacks order their integers differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Generic names hide that difference, which invites mistakes if someone later uses them.

I'll name them to match the interface: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The sibling watchers in the account create, account password and email fragments get the same treatment, with s for the text argument where the p0 style was used, so all the activation screens read the same way. In this file I'm keeping charSequence as the text parameter name. The overridden signatures and their types don't change, and nothing reads the renamed integer parameters, so no new test is needed. A compile and the existing tests are enough.